Many views in the project still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), even though the generic signature makes the cast redundant. These casts trigger lint/IDE redundancy warnings and add noise. They should go everywhere, without changing behaviour.

In CommentDeleteDialog.bindViews, the three TextView fields contentTv, confirmTv and cannelTv are each assigned with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and returns T extends View, the target type is inferred from the field's declared type. The cast therefore does nothing except raise a redundant-cast warning. I plan to drop the casts and leave the setText and setOnClickListener calls exactly as they are. The alternative of bringing in view binding or a helper would be a far larger change for no behavioural gain. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other dialogs, activities and adapters that use the pattern. One point is worth checking: inference only works where there is a target type. Any call chained directly off findViewById that uses a method of the subclass still needs its cast, so I leave such sites alone. No new test is needed. A successful compile with the redundant-cast warnings gone is the check.